In the recommendation list, a recycled row can repaint itself with the play state of an item it no longer shows. The reason is that older items still point at the holder. A play change on an off-screen item can mark the wrong visible row as playing. Each row should reflect only its current item.

Right now bindVod stores the item in vodDetail and registers the holder itself as the item's play-state listener. When RecyclerView recycles the holder for another item, the earlier item keeps its reference to the holder. A later stateChange from that stale item repaints whatever the holder now displays. I could try to unregister from the previous vodDetail when rebinding. That depends on how setPlayStateChangeListener behaves when cleared, and it probably misses paths where the holder is recycled without a rebind.

Instead, each binding gets its own small listener that captures the bound item. It forwards to the holder's stateChange only while vodDetail is still that same item, compared by identity. Stale items then fire into a no-op. They still hold a reference to the holder, but that is harmless. A test should bind a holder to item A and then to item B, fire A's listener, and check that the row does not change. Firing B's listener should still update it.